The photo list adapter works, but it is hard to read and maintain. It uses raw collection types, explicit boxing and unboxing, magic layout numbers such as -1 and -2, redundant casts and String.valueOf wrappers, and leftover empty constructors. The holder's per-card text lists are named tvList1 through tvList6, which says nothing about which field each one holds. I want the adapter cleaned up into idiomatic modern Java with descriptive names. Every screen should behave exactly as it does today, so later fixes to the receipt list are easier and less error-prone.

getViewByPosition builds one view per group and caches it in viewMap, keyed by position. It reads "isDeal" and "photoList" from the data map and inflates item_undeal or item_deal. For each ReceiptPhoto it adds a card and fills a set of index-aligned holder lists. For dated groups it then sums amounts per currency and puts RMB first. The behaviour is fine. The problem is readability. Holder.tvList1 to tvList6 are anonymous, so in the binding loop a reader has to look back at the inflation loop to learn that tvList4 is the transaction type and tvList5 the amount. The two branches and the two loops also use different local names, viewTmp2 and i2, for no reason.

I want to rename the six lists after the view ids they hold: tvCardNumList, tvTranTimeList, tvShopNameList, tvTranTypeList, tvAmountList and tvCurrencyNameList. I'll use viewTmp and i in both branches and both loops, since the scopes don't overlap. The raw HashMap and ArrayList constructions become diamond forms. The photoList cast becomes List<ReceiptPhoto> instead of a raw ArrayList, which is slightly looser and still fails the same way if the value is missing. The -1, -2 layout params become LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment that explained the numbers can shrink to the part about the shared 20 px margin.

The rest is removing noise without changing meaning. The (ViewGroup) null casts go. The intValue, longValue and floatValue calls, along with Float.valueOf and Integer.valueOf, are replaced by autoboxing. String.valueOf(PhotoUtil.file_str) + path becomes plain concatenation, and the amount text becomes String.valueOf(amount). The explicit Iterator loop over the key set becomes an enhanced for loop, which lets the Iterator import go. The empty Holder and OnCardLongClickListener constructors are dropped.

Autoboxing is where I need the most care. Explicit unboxing and auto-unboxing behave the same on null: both throw NullPointerException. So a missing isDeal, a null getDevicePhotoId, or a null getTransactionDatetime still fails exactly as before. Comments in the code already call these required. getIssuerBankId keeps its null check before the > 0 comparison. String.valueOf(x) + y and x + y both print "null" for a null String, so the path, tranType and currency concatenations are unchanged. rmbF stays a Float, so "RMB:" + rmbF still formats as 0.0. I'm not touching the float totals or the positive-only bank-icon check, and I'm not changing how the card number digits are parsed.

Because the Holder fields are renamed, anything else in the project that reads tvList1 through tvList6 has to be updated too. The class is package-private inside the adapter, so that is probably nothing outside this file, but I'll search to confirm. The other files changing alongside need the same care if they touch these names.

A test should show the output is identical. An undealt group should produce image-only cards. For a dealt group, the card number should read "012345 ****** 0056" for digit parts and pass "******" through as stored. Transaction type text and colour should match for cases 1 to 5. Amounts like 12345 should show as 123.45. The totals line should start with RMB, showing 0.0 when no RMB card exists. The context menu item id should equal the device photo id. Views should be returned from the cache on a repeat request for the same position.